The location engine class is built on AMap's location client, but its setup method is still named after Baidu's location SDK. This misleads anyone reading or maintaining the code into thinking a Baidu client is involved. The setup method should carry a name that describes what it does, with no change in behaviour.

In AMapLBSEngine, the private method initBaiduLoc creates an AMapLocationClient from mContext and configures an AMapLocationClientOption. Its doc comment describes one fix per start, high accuracy, address lookup on, cache off and a 20 s HTTP timeout. Nothing in it relates to Baidu, so the name is probably left over from an earlier SDK. I am renaming it to initLocationClient. That name describes the job and stays accurate even if the vendor changes again. Something like initAMapLoc would just tie the name to a different provider.

The method is private, so the callers to update should all be in this file. They are the constructor, the start path that re-initialises when mLocationClient is null, addLocationListener and removeLocationListener. It is still worth a quick project-wide search for the old name, for example in reflection or in comments. The method body and the null checks stay as they are, so behaviour does not change. No new test is needed. The existing tests should still pass, including one that checks the client is lazily created when a listener is added after the client was cleared.